The Robolectric test suites still look up warning and message strings through `unnamed.StringIds2`. The app's other string lookups go through `unnamed.StringIds`. The tests should use that same class, so one set of string identifiers serves both the app and its tests. This matters so the tests keep compiling and keep checking the right resource text if the secondary class is dropped or drifts.

Today the DriverListTest class imports `unnamed.StringIds2` and uses it for `WarnDriverNameRequired` and `WarnDriverDelResultNone`. Each value is passed to `list.getString(...)` and compared against a field error or an alert dialog message. The same pattern runs through FillUpEditorTest, StationEditorTest, VehicleEditorTest, ExpenseEditorTest and AppWidgetsTest. AppWidgetsTest refers to `unnamed.StringIds2.FullVersionAppWidgetMsg` by its fully qualified name, with no import. I want every one of these lookups to resolve through `unnamed.StringIds`. I could keep `StringIds2` as an alias, but that leaves two names for the same ids, so I'll switch the references directly.

The change is mechanical. Each import becomes `unnamed.StringIds`, and the qualified reference in AppWidgetsTest changes too. Every constant keeps its name: WarnInvalidVolume, WarnDatabaseError, MyCar, FullVersionAppWidgetMsg and the rest. I still need to check that `StringIds` really declares all of these constants, because any that are missing will fail to compile. I also need to grep the other test files for leftover `StringIds2` uses. No assertion logic changes, so the existing tests stay as they are. Their value is that they compile and still compare against the same resource text.